In CheckInActivity's check-in reward handler, the local variable holding the current Activity is named `activity2`, although no other activity variable is in play there. The numbered name makes the reward-dialog path harder to read. It should carry a plain, descriptive name, and behavior must stay exactly the same.

The reward callback in CheckInActivity pulls the Activity from `CheckInActivity.getActivityRef(CheckInActivity.this).get()`, builds an `AdInfo`, and passes both to `AdInfoDialog.show`. The variable is called `activity2`, and within this block only `activity2` is visible, so the suffix tells the reader nothing. This is one of several renames across the codebase that replace placeholder names like `z`, `str`, and `activity2` with names that describe the value. So a plain rename to `activity` is the right move, not restructuring the callback.

The rename touches the declaration and its single use in `AdInfoDialog.show`. Before I use `activity`, I still need to check the wider enclosing method and lambda scope for an existing local or parameter with that name, since a clash would fail to compile. The cast, the `cash > 0` condition, and the `finish()` fallback stay as they are. No new test is needed. Compiling and running the existing check-in flow, so the reward dialog still appears, covers it.